ProfileEditFragment quietly tolerates a missing "USER" argument and a missing result Intent from the image picker. That hides setup mistakes until some later, confusing failure. It should treat both as required inputs, so a broken caller fails at once where the mistake is made.

Right now onCreate reads "USER" only if getArguments() returns a non-null Bundle. Without arguments, user simply stays null and the fragment carries on. Likewise, onActivityResult checks that data is non-null before asking for data.getData(). These guards turn a caller that forgot the arguments into a fragment with no user, and that probably breaks much later, far from the cause. I am removing them so the contract is enforced where the input arrives: onCreate reads getArguments().getParcelable("USER") directly. For requestCode 0 with RESULT_OK, the result Intent is assumed present.

I still keep the data.getData() != null check. A picker can return an Intent with no Uri, and ignoring that is legitimate. ContestsActivity and User.fromCursor get the same treatment of dropping guards around inputs that callers must supply. Tests should check that a fragment built with a "USER" Bundle picks up that user, and that a RESULT_OK result with a Uri calls uploadAvatar. A result Intent without a Uri should upload nothing.